Every dialog and screen asks the font manager for a font by a bare number such as 0, 1 or 2. Nothing at the call site shows which typeface that number means, so a reader has to look up the manager to learn whether a label is the Khand bold heading face or a San Francisco body face. Mistakes are easy to make and hard to spot in review. Call sites should name the typeface they want. The rendered fonts and sizes must not change.

Today WinnerDialog calls game.fontManager.getFont(0, 32) for its header, getFont(2, 18) for the body text and getFont(2, 16, Constants.colorBlueOpaque) for the button font. GamePauseDialog, QuitDialog, FacebookDialog, PracticeExpertDialog and GiftCouponScreen use the same kind of numeric literals. From how they are used, 0 is the bold Khand heading face, 1 is San Francisco bold and 2 is San Francisco medium. I mean to give FontManager named constants for these indices (TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD, TYPE_SUNFRANCISCO_MEDIUM) and to import FontManager into each caller. A Java enum would give stronger typing, but it would change the getFont signature and every overload at once. Int constants leave the manager's lookup and caching as they are and make this a readable rename with no change in behaviour.

The point that needs care is that each constant has to keep exactly the value the old literal had. If one maps wrongly, dialogs quietly switch typeface. The cached font objects are shared, and PracticeExpertDialog sets markupEnabled on the medium 18 font, so I have to keep the same indices to keep the same instances. I will also reword the comment there that says "style 2". I still need to check the remaining screens that are not yet converted for bare indices. A small test should check that each constant equals the index the manager loads for that face, and that getFont with a constant returns the same object as the matching literal.